The Robolectric test for search still writes the spinner's class as the fully qualified android.widget.Spinner inline, even though the other widgets are imported at the top. That makes the test noisier to read than it needs to be. The code should refer to it by its short name, matching the neighbouring tests, with no change in behaviour.

In hisnIsSearchedInTheChosenLanguage the test opens the search screen from main in "En", selects index 1 on R.id.search_type_spinner, idles and expects one result for "glory". Only the cast to the spinner spells out android.widget.Spinner. EditText, ListView and TextView are already imported from android.widget, so this one stands out. GroupsTest is getting the same cleanup for android.app.Activity.

The fix is to import android.widget.Spinner next to the other widget imports and shorten the cast. I'd keep the explicit cast rather than switch to a generic findViewById helper. That keeps this a pure readability change. I should check that no other Spinner type, for example an AppCompat one, is already imported into this file, because that would clash. The test's assertion stays the same, so it should pass unchanged and no new test is needed.